The NameThanks view binding calls a short helper named `c` from butterknife's internal Utils. That name isn't the ButterKnife API the project builds against, so the binding won't resolve. It should bind textViewThanksContent through the standard required-view lookup so the screen compiles and works like the other bindings.

NameThanks_ViewBinding statically imports `c` from butterknife.internal.Utils. Its constructor uses `c` to fetch `textview_tesekkurler_content` from the source view as a TextView, passing the "field 'textViewThanksContent'" label. The call shape (source, id, description, class) matches ButterKnife's findRequiredViewAsType. So the fix is to use that real method name in the import and at the call site, leaving the id, label and type exactly as they are. The meaning of a "required" lookup is kept: if the layout lacks the id, it still fails with that field label. The comment says NameActivity uses the same id, so both layouts must keep defining it.

The same rename is needed across the sibling bindings, including NameActivity, InvoiceAmendment, InvoiceAddress, Postpone and Login. In those files the odd `butterknife.b.a_2.c` qualified calls become fully qualified Utils calls. Several of them also gain an empty `unbind()`. This file already has an `@Override` after the constructor, so it probably already satisfies Unbinder, but that still needs a check. A test should inflate the layout and confirm that textViewThanksContent is a non-null TextView.